Two activities, the expanded Chromecast controls screen (ExpandedControlsActivity) and the About screen (AboutActivity), are not registered with the application's activity injector. When either one opens, its dependency injection has no entry to find, so the fields that every activity relies on never get filled, and the screen probably crashes or misbehaves. Both activities should be injected the same way as the other activities the application component handles. The fix should not change how the nine activities already registered are injected.

In onCreate the application builds a map from activity class to injector provider. The code checks and sizes that map for nine entries, per the comment next to it, and puts StarterActivity, HomeActivity, ItemsActivity, BucketItemsActivity, SettingsActivity, GetContentActivity and the other existing activities into it. The map is then handed to InjectorDispatcher. ExpandedControlsActivity and AboutActivity have no key in it, so the dispatcher has nothing to dispatch for them. The fix is to register both.

Neither screen hosts an injected fragment. They only need the base activity fields. I am therefore not adding a dedicated provider property to the component for each of them. Instead I give the application-level SwitchingProvider two new ids, 10 and 11. These map to a small builder that casts the instance to the right activity and calls injectBaseActivity with an empty fragment map. In the application file I construct SwitchingProvider(component, 10) and SwitchingProvider(component, 11) directly, next to the existing component provider properties. The comment says the two size numbers must move together, so both the expected-size check and the MapBuilder capacity go from 9 to 11. I also update the comments that count the entries. The two new imports are needed.

The ids have to match the switch in SwitchingProvider. If they are swapped, the builder's cast to ExpandedControlsActivity or AboutActivity will throw. A test should start each of the two activities through the injector and check that the base fields are set. It should also check that the map holds exactly eleven entries and that the existing nine still resolve to their earlier providers. Whether the component's own provider list also needs these entries is something I still need to check.